The Sample model's field names don't say what the fields hold. Its identity field is called timestamp, the owning track's id sits in endTime, and the point's colour and session number are called priority and sequence. Anyone reading or calling the class is misled, for example into treating an id as a time or a track reference as an end time. Please rename the fields to reflect their real meaning: a track point's id, creation date, track id, colour and track session. Parcel behaviour and equality semantics must stay exactly as they are.

Today Sample holds timestamp, date, endTime, latitude, longitude, priority and sequence. equals and hashCode compare only timestamp. writeToParcel writes timestamp, date millis, endTime (unboxed), latitude and longitude through ParcelUtils, then sequence. The Parcel constructor reads them back in the same order, and priority is never parceled, so it reads back as 0. The data is really a track point: the long is its id, the date is when it was created, endTime is the owning track's id, priority is a colour and sequence is a track session number. The names are the whole problem. The behaviour is fine.

So I'm doing a pure rename: id, creationDate, trackId, color, trackSessionUuid. I'll keep the parcel write and read order identical. Reordering would mean keeping writer and reader in lockstep for no gain, and a rename that also reshuffles the stream is harder to review. I'd rather not add alias getters or keep the old names deprecated alongside, because that leaves two vocabularies in the code. trackSessionUuid stays an int, even though the name suggests otherwise. Why the name was chosen is unclear to me, and changing the type is a separate decision. The existing constraints carry over: trackId is unboxed in writeToParcel and creationDate is unwrapped with getTime, so both must be non-null before parceling. I'll restate that in the comment with the new names and update the equality and constructor doc comments too.

Every reference to the old names elsewhere in the project has to follow, and that probably includes Route's reference to a Sample, which is being renamed too. A test should pin down the round trip. It should check that id, creationDate, trackId, latitude, longitude and trackSessionUuid survive and that color comes back as 0. It should also check that two samples with the same id are equal and hash alike whatever their coordinates.